The indoor bike data flag parser still imports a logger and a rounding helper from small one-off packages. Other parts of the device module are moving to Timber for logging, fastble's hex formatter, and the Kotlin standard library, so this leaves the module depending on helpers we are dropping. The parser should log and round like the rest of the module. The decoded values (speed, cadence, power and so on) must stay the same, rounded to one decimal.

In IndoorBikeDataFlags, parsing walks the flag types from FLAG_SIZE onward and logs the flag list through Logger.d. For a 1-, 2- or 4-byte field it reads the value as signed or unsigned, multiplies it by the resolution and by 10, rounds with MathRounder.round and divides by 10.0. The only thing wrong is where those two calls come from. The cross trainer parser and the BLE handlers are being moved to Timber and standard helpers at the same time, so I am doing the same here. Timber.d is a direct swap for the debug log. The standard library's round(Double) returns a Double, so the division by 10.0 and the assignment to t.value keep their shape. I am not adding a local wrapper, because a wrapper would just bring back a one-off helper.

The risk is in the rounding. kotlin.math.round breaks ties toward the even number. I still need to check what MathRounder.round did on exact halves. If it rounded half up, a scaled value landing on x.5 could shift by 0.1, though floating-point products are probably seldom exact ties. A test should pin the documented case, where a raw cadence of 181 at resolution 0.5 gives 90.5. It should also cover one signed 2-byte value, one unsigned value, and a tie case, so any change in rounding shows up. The cross trainer parser needs the identical change so the two parsers stay aligned.